The AI goal code refers to entity filters in EntitySelector under names that do not exist there, so it does not compile. It needs a default target filter that excludes creative and spectator players, available under both names the goals use. It also needs a way to exclude entities that ride together with a given entity. Without these, target selection and collision code cannot be built.

EntitySelector already defines NO_CREATIVE_OR_SPECTATOR, which rejects spectators and creative-mode PlayerEntity instances. The AI goals refer to that same filter as DEFAULT_FILTER and as targetPredicate, and they also ask for a per-entity predicate that rules out entities sharing a vehicle with the caller. The cleanest fix is to give the existing predicate those two extra names instead of writing copies. That keeps one definition of the behaviour, so the aliases cannot drift apart. The other option would be to rename every caller, which touches far more code. The lowercase targetPredicate breaks the constant naming style, but callers use it under that exact name, so it has to stay.

For predicateFor(entity), I return a lambda that rejects any other entity where other.isPassengerOf(entity) or entity.isPassengerOf(other) holds. This covers both directions, the rider and its mount. Whether isPassengerOf looks through nested passengers still needs a look. This fits with the other work that routes Level and WorldAccess queries to real implementations. A test should check three things. DEFAULT_FILTER and targetPredicate should reject a creative player and a spectator and accept an ordinary entity. predicateFor should reject both a passenger and its vehicle and accept an unrelated entity.